Time-limit checks decide whether to use the server clock from the raw strict-mode flag alone. Both the date calculation and the "is it within the allowed time window" check should switch to server time only when strict mode genuinely applies. This keeps the two decisions consistent.

Today two places build a Calendar from the device clock and then overwrite it with serverTime whenever mTotalLimit.getStrictMode() == 1. One is the date calculation near the top. The other is isInTimeArea(), which feeds the hour and minute into isInTimeArea(hour, minute). Checking only the flag skips whatever else "strict mode is in effect" should mean. That probably includes whether mTotalLimit is present and whether serverTime actually holds a usable value. When those don't hold, the calendar may be set to a meaningless time, and the allowed-window check misjudges.

I'll route both sites through isStrictModeValid(), so the rule lives in one place and the two checks cannot drift apart. I still need to confirm that helper covers the flag plus the other preconditions. When it returns false, both sites keep the device clock, as they do today for non-strict mode. A test should show that, with strict mode on but no valid server time, isInTimeArea() uses the device clock. With strict mode on and a valid serverTime, it should still use the server's hour and minute.